The viewmodel factory for coroutine scopes calls helpers with misleading names, `BackIconHolder.createViewModel` and `IconCache.resolveClass`. Those names have nothing to do with icons. The factory should call the real library entry points for view model creation and class mapping so readers can see what happens.

Right now `CoroutineScopeViewModelFactory.c` takes the `e_2` model class and the extras. It passes the class to `IconCache.resolveClass` and hands the result to `BackIconHolder.createViewModel`. Judging by what they do, these are probably the Kotlin-to-Java class mapping and the JVM view model provider, just under icon-related names. The same confusing `IconCache` and `BackIconHolder` names show up in other places too: saved-state owner lookup, nullable serializers, and coroutine context `plus`. So the fix is a cleanup of naming across the codebase, not a logic bug in this one class.

I'll call `JvmClassMappingKt.getJavaClass` and `JvmViewModelProviders.createViewModel` directly and drop the two misleading imports. I won't write a new wrapper with a better name, because the library calls already say what they do. The extras are still not used, and that stays as it is. Once every caller is moved, the alias classes can probably be deleted, but that still needs a look for other callers. A test should check that the factory still builds a view model of the requested class.